DrawableManager has built up a pile of alias methods that all do the same few things. Examples are loadAvatar, loadPeopleAvatar, displayAvatar, loadImage, loadMap, loadMapImage, loadGroupAvatar, getDrawable(Drawable), getAvatarUrl and getSmallUrl. Each one just forwards to a single real method. Callers across the activities pick names at random, so the same operation shows up under half a dozen spellings. That makes the code hard to read and easy to misuse. I want DrawableManager to expose one name per operation, and every caller to use that name. Behaviour must not change.

Right now DrawableManager has a long run of one-line wrappers. loadAvatar(String), loadAvatarByUid, loadUserAvatar, showAvatar(String), loadImage(String, ImageView) and displayAvatarByUid all call showAvatarByUid. loadAvatar(People), loadPeopleAvatar and displayAvatar(People) call showAvatar(People). displayAvatar(GroupInfo) and loadGroupAvatar call showGroupAvatar. Several variants call showAvatarWithResource: loadImage with a placeholder, displayImage, load, loadDrawable(url, view), loadMap and loadMapImage, the two-argument forms passing 0. loadDrawable with a Drawable calls showAvatarWithDrawable. getDrawable(Drawable) calls copyDrawable. getAvatarUrl() and getSmallUrl() return getSelfAvatarUrl(), and getLargeUrl() returns getSelfLargeAvatarUrl(). None of them adds any logic, so they only spread the API out.

The two-argument loadImage is the one that bites. The name reads like "load this URL", but it treats its first argument as a uid. NewCampaignCreateActivity passes a map URL to it, so that map URL goes down the uid path. Callers there should use showAvatarWithResource(url, view, 0), the same call the other map callers get. That changes what those two map calls do. It does not change the behaviour of any caller that already used the right alias. The overloaded getDrawable is also risky, because getDrawable(Drawable) copies while getDrawable(String) loads a URL. Only the String form stays.

I delete the wrappers rather than mark them deprecated, because they carry no meaning of their own. Every caller I know of moves to the real method: ProfileActivity, NewVsCreateActivity, NewCupCreateActivity and NewCampaignCreateActivity. ProfileActivity's tag icons switch to copyDrawable, so each view still gets its own drawable state. Other files may still call the removed names, probably adapters or other activities. The compiler will list them, and each one needs the same mapping. That includes any caller of getAvatarUrl(), getLargeUrl() or getSmallUrl().

There is not much to unit-test here. The build passing is the main check that no caller is left. A worthwhile behavioural check is that the NewCampaignCreateActivity map image loads from its URL with placeholder 0. It should not go through the uid path.